DatabaseLoadTask is hard to read. It opens the "preferences" SharedPreferences with a bare 0 as the mode. In the loop that builds Producer entries from ProducerListView, the column indexes are named descriptionIndex and settingsIndex, even though they hold RusName and Image. When loading fails, the error toast uses a bare 1 for its duration, and comments are needed to explain what the magic numbers mean. I want this class to say what it means through the framework's named constants and accurate variable names. Its behaviour must stay exactly the same. This is part of a wider readability cleanup, and it should make later maintenance less error-prone.

DatabaseLoadTask does its work in several branches. In three of them it fetches the "preferences" SharedPreferences and reads "password", falling back to "token2". Each of those calls passes the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. In the branch that queries ProducerListView ordered by upper(RusName), the RusName index is called descriptionIndex and the Image index is called settingsIndex. Neither name fits what the column holds. In onPostExecute, the failure path calls Toast.makeText with 1 as the duration. A comment says "1 is the long toast duration", and another says "1 is the vertical orientation constant" above a line that passes no orientation at all.

None of this is a functional bug. The problem is that the code says one thing and means another. The misleading names are the worst part: settingsIndex is used both for the isNull check and for getBlob, so anyone touching the logo decoding would think it read a settings column. The stale orientation comment is actively wrong for the line beneath it, because new LinearLayoutManager(context) takes no orientation argument.

I will replace the 0 mode with Context.MODE_PRIVATE in all three places and the 1 duration with Toast.LENGTH_LONG. Context is already used as a type in this file, so the constant needs nothing new. Toast is already in use here too. These are compile-time constants with the same values, so the generated behaviour is identical. I am deliberately not pulling the repeated SharedPreferences lookup into a shared helper, even though the three branches duplicate it. That would be a structural change mixed into a naming pass, and the goal here is zero behaviour change. I am also leaving the deprecated BitmapFactory options, such as inPurgeable and inDither, alone, for the same reason.

I will rename descriptionIndex to nameIndex and settingsIndex to imageIndex, and update every use: the isNull guard, the getBlob call and the first Producer constructor argument. I have to make sure no use is missed, or the file will not compile. That check is easy, since the names are local to the try block. I will drop both comments, because the named constant makes the toast one redundant and the orientation one is wrong.

On edge cases, the Image column is still fetched with getColumnIndex rather than getColumnIndexOrThrow. If the column were missing it would return -1, and passing -1 to isNull probably behaves badly. That is unchanged by this work, so I will note it but not touch it here. Other files in the same sweep are getting matching treatment, such as Build.VERSION_CODES in place of raw SDK numbers and Toast.LENGTH_LONG elsewhere, so keeping the style consistent matters.

A test should confirm the behaviour is untouched. Loading producers from a database that has RusName, CountryRusName, RusAddress, Image and InfoPageID should still produce Producers with the right name, country, address and thumbnail, including rows where Image is null. The error path should still show a long toast when entries is null. The preferences should still be read from the private "preferences" file.